Several small helpers in the SDK manager misbehave. The progress-dialog helper ignores its title, indeterminate and cancelable arguments, so every caller gets an untitled, indeterminate, non-cancelable dialog whatever it asks for. Copying the bundled jar out of assets can leave the asset stream and the output file open if something fails partway. The custom toast is given a duration that is not one of the durations Toast accepts. Two near-simultaneous pay calls can both get past the "already running" check. Each helper should do what its parameters and callers expect, and a second overlapping pay call should always be turned away.

showProgressDialog takes title, message, indeterminate and cancelable but only passes message through. The title is set to null and the other two are hard-coded to true and false. The fix is to pass each argument to the matching setter. Callers that relied on the old behaviour by accident may now show a title or allow cancelling, so I still need to look over the call sites to check they pass what they mean.

In the jar-copy code, the asset InputStream is opened inside a try, but nothing closes it. The FileOutputStream is only closed when the read loop ends normally, so an exception in read or write leaks both streams. I'll put the asset stream in a try-with-resources header and the output stream in a nested one. Building the File object doesn't throw, so I can move it above the try and keep file assigned as it is now. The explicit close inside the loop can stay, because closing twice does nothing. Whatever handling follows this try block still needs a look to make sure it fits the new form.

The toast is created with makeText(..., 1), which is the long duration. It is then given setDuration(1500), but Toast only understands its short and long constants, not milliseconds. Setting it to 1 makes it match the value already passed to makeText.

For pay, payInProgress is read and then set with nothing in between to stop another thread doing the same. Two threads can both see false, and both go on. I'll wrap the check-and-set in synchronized(this) so only one caller claims the flag. I'm not making the field volatile or switching to an AtomicBoolean. Any code that resets payInProgress later should probably also write it while holding the same lock, and I need to check where that happens. Tests should cover these points. The dialog should reflect the title and flags it was given. The copied jar should match the asset bytes, and neither stream should stay open when a write fails. Two concurrent pay calls should give exactly one "have runing" result.